ResultUtil crashes with a NullPointerException when the server sends an empty reply or a reply with no status field, when the caller should simply see a failed result. Its generic getList also fails to produce objects of the requested element type. Callers need a non-success result in the first case and correctly typed lists in the second.

In the constructor, gson.fromJson can return null for empty input without throwing JsonSyntaxException. The code then calls rm.getResultStatus().equals("Success") straight away. That throws when rm is null, and also when the status is missing. I want both cases to behave like invalid JSON, with IsSuccess false. So I guard rm for null and compare with "Success".equals(...), which tolerates a null status. Later code that reads rm directly probably still needs a look for the null case.

getList builds new TypeToken<List<T>>(){} inside a generic method. Because of erasure, Gson sees only an unresolved T, so the elements probably come back as maps rather than T. The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(List.class, type). This changes the method's signature, so every caller of getList has to be updated. The lowercasing and the null-on-failure return stay as they are. Tests should cover an empty reply, a reply without a status, and a list whose elements come back as the requested class.